In the repeat settings list, when a repeat entry is switched on, its repeat text, date and week labels show in the normal dark color, but the appointment number label does not follow. It should turn the same dark color so an enabled row looks consistent.

In RepeatSettingAdapter's binding for RepeatViewHolder, the enabled branch sets repeatText, singleDate and singleWeek to R.color.black_color_v2 and then returns early. The disabled path continues after that return and sets statusImage to R.mipmap.jc_switch_off, probably along with dimmed text colors. appointmentNumber is never touched in the enabled branch. So whatever color it last had stays, and with recycled holders that can be a dimmed color from a disabled row. The result is an enabled row with a greyed-out count.

The smallest fix that matches the existing style is to set appointmentNumber to black_color_v2 alongside the other three labels. It has to go before the return. I'm not refactoring the repeated casts into a helper, because that is out of scope. I still need to check that the disabled branch gives appointmentNumber its dimmed color; otherwise recycling would carry the black back into disabled rows. A test should bind a disabled item and then an enabled item to the same holder, and confirm the appointmentNumber color changes both ways.